Several screens use misleading or misspelled identifiers. The language picker's list field is called rvSelectCurrency, and a comment has to explain that it actually shows languages. Click callbacks take a parameter spelled "postion", and there are other unclear names. I want these renamed to accurate, correctly spelled names so the code reads honestly, with no change in behaviour.

In SelectLanguageActivity, the RecyclerView bound to R.id.rv_select_currency is stored in a field named rvSelectCurrency. The generated ViewBinder assigns that field in bind, nulls it in unbind, and uses "field 'rvSelectCurrency'" in its error messages. The layout id can stay as it is, since only the Java field is misleading. Renaming the id would mean touching the layout XML and possibly other screens that share it. Once the field is rvSelectLanguage, the "despite its name" comment can go. The ViewBinder must change in step: both the assignment and the unbind line need the new field name, and the description string should say 'rvSelectLanguage' so a missing-view error names the real field.

While I'm at it, I'll rename "postion" to "position" in each setOnItemClick implementation, and rename byMonth to rbByMonth in the export ViewBinder and its activity. I'll also fix the smaller names in AccountChooserActivity. The "SELECTED_CURRENCY" key stays untouched. The build has to compile, and the language screen should still list languages and return the tapped one.